The refund content binding's public fields use generic names like titleText, divider, statusIcon, summaryItem, cardLayout, goodsDetail and bottomView. These don't match the view IDs in the layout they bind, so anyone reading or calling it has to guess which view each field holds. The goods-info include is also declared with the wrong binding type. Each field should be named after its layout ID, following the usual camel-casing of the ID. The included layouts should use the binding types that are actually included. This keeps the class consistent with the related order-detail bindings, and callers can find views by the IDs they already know.

Right now RefundContentBinding has one public final field per view and one per included layout, plus a positional constructor that assigns each parameter to its field. The constructor comment warns that many parameters share View or AppCompatTextView, so a wrong order still compiles and silently binds the wrong view. The field names are made-up descriptive labels rather than the layout IDs. titleText is actually the chat-bot text view. divider is the detail group, statusIcon is the back button, summaryItem is the get-evidence include, and cardLayout is the pickup-store info include. scrollView, labelText, noteText, actionText and bottomView map to scrollview, tvBottomChangeAddress, tvOrderStatus, tvTopTitle and viewTop. Fields such as ivStatus, layoutAddress, layoutBar, tvClose and tvTitle already follow the ID convention, which makes the mismatch stand out even more.

The root cause is that the names drifted away from the IDs, so the mapping has to be carried in someone's head. The goods-info include is also declared as DeliveryGoodsDetailBinding when the layout's include binds as RecyclerPairBinding. OrderDetailBinding has the same include type and the same naming problem. I'm fixing both the same way, and I'm treating RefundDetailBinding8, AbstractProductBinding and SimpleItemBinding in step.

I'm keeping the parameter order exactly as it is and only renaming. The constructor takes its arguments positionally, and whatever inflates this class passes views in a fixed order. Reordering to look tidier would be the risky option, because the types collide and the compiler would not catch a swap. I'm also not switching to a builder or named setters. The class has to keep the standard ViewDataBinding shape that the data-binding machinery expects. So each renamed parameter stays in its old slot: chatBot first, then rootLayout and groupDetail, and so on down to viewTop last. Each field is assigned from the parameter of the same name. The only type change is the goods-info slot, which becomes RecyclerPairBinding.

There are a few edge cases to watch. The scroll view becomes scrollview with a lowercase v because that is how the ID is spelled. I'm copying the ID casing exactly instead of "fixing" it. layoutGetEvidence still holds a SimpleItemBinding, but SimpleItemBinding is getting its own renames (tvCode, tvRefresh, tvTakecode), so any code that goes through this include into its inner views has to change twice. layoutPickupStoreInfo keeps CardLayoutBinding. Only the goods include changes type. The unchanged fields (rootLayout, ivStatus, layoutAddress, layoutBar, layoutOrderInfo, layoutRequestError, tvClose, tvTitle) keep their names and positions.

Other code also needs updating. Every caller that reads the old field names will stop compiling, which at least makes them easy to find. The subclass or inflater that calls this constructor probably passes a DeliveryGoodsDetailBinding in the goods slot, so it has to supply a RecyclerPairBinding instead. Any code that reaches into layoutGoodsInfo needs a look, because the nested view names under RecyclerPairBinding are likely different. Comments that still use the old names should be corrected as well.

A test should inflate the refund content layout and check each field against its view ID. chatBot should resolve to the chat-bot view, ivBack to the back button, viewTop to the top view, and so on. That pins down the positional mapping the constructor comment warns about. The test should also assert that layoutGoodsInfo is a RecyclerPairBinding and layoutGetEvidence is a SimpleItemBinding whose inner views are found under their new names.